Photos from the user's Google Photos library and server photos that have been brought onto the device as files are now kinds of the frame's regular asset. Since then, the shared URL and local-path lookups treat them as plain server assets, so they no longer load from Google's sized URLs or from their on-device file. Each kind should resolve through its own rules again. The local-file check for plain assets should also key on the current source rather than on whether smart albums are on.

The `resolveUrl` and `resolveLocalFilePath` functions choose a handler with a `when` over the concrete type, and the `is Asset` branch sits first. `ConvertedAsset` and `GooglePhotosAsset` now extend `Asset`, so that branch catches them before their own branches run. A Google Photos item then goes through `assetUrl` and the generic `getLocalFilePath(...)` instead of `googlePhotosUrl`. A converted asset skips its own `localFilePath` and `convertedAssetUrl`. Their dedicated branches are now unreachable.

Kotlin's `when` takes the first matching branch, so the fix is to put the two subclass checks ahead of `is Asset` in both functions. I would rather not add exclusion conditions to the `Asset` branch, because ordering is simpler and keeps each handler in one place. I'll add a comment on the ordering so nobody sorts it back. `UriAsset` and `LocalAsset` keep the handlers they have. Separately, the plain-asset local lookup now passes `UserAccountRepo.currentSourceId` instead of `areSmartAlbumsOn()`, in both `assetUrl` and `resolveLocalFilePath`. The signature of `Asset.getLocalFilePath` probably changed alongside this, and other callers still need a look.

Tests should pin down the following. `resolveUrl` on a `GooglePhotosAsset` with a width and height gives its base URL with the size suffix, not a portrait or landscape URL. `resolveLocalFilePath` on one returns null. A `ConvertedAsset` returns its own file path from `resolveLocalFilePath`, and `resolveUrl` goes through `convertedAssetUrl`. A plain `Asset` still goes through `assetUrl`.